Removing an item that stands for several names, such as a crop pair holding both orientations of an aspect ratio, leaves the panel list's name lookup pointing at the item after it is gone. This happens through removePanel, removeAll, removeRange and when set replaces it. A later getByName for either of the pair's names can still return the removed pair. Lookups should match the list's real contents: once such an item is removed or replaced, none of the names it answered to should find it.

The list keeps a nameIndex beside its items. addToIndex handles an ItemSelection by putting each selected name into the index, so a CropPairItem can be found under each of its crop names. The removal paths do not match that. removeAll, removeRange, removePanel and set each drop only item.getName(), so the selection names stay in the index and still point at an item that is no longer in the list. That is the stale lookup.

I want a single private helper, removeFromIndex, that mirrors addToIndex. For an ItemSelection it removes each name from getSelection(). For any other item it removes getName(). All four paths then call it. I could patch each call site inline, but that is four copies of the same branch, and they would drift from addToIndex again. removeAll takes a Collection<?>, so it still checks instanceof NamedPanelItem before calling the helper. removeRange still reads the items before super.removeRange, while they are still at those indexes. In set, the replaced item's names leave the index before the new element is indexed. This matters when the old and new items share a name, because the new entry must not be wiped. I'll update the comment there to say "names".

One thing still needs a look: the helper assumes getSelection() returns the same names addToIndex used at insert time, which holds unless an item's selection can change while it is in the list. The test should build a PanelList with a CropPairItem of two crops. It should check that getByName finds the pair under the second name, then call removePanel and assert that both names return null.